The validation helper in the UI utilities still relies on the JFace listener list, which is deprecated and no longer fits the current Eclipse platform. Move it to the supported core runtime equivalent so the plugin keeps building cleanly and validation listeners behave as before.

Right now ValidationManager keeps its listeners in an org.eclipse.jface.util.ListenerList, created with an initial capacity of 4. JFace has deprecated that class in favour of org.eclipse.core.runtime.ListenerList, so I want to move to the core runtime one. The catch is the constructor. The core version's int constructor takes a comparison mode, identity or equality, and not a capacity. If I keep passing 4, the code still compiles but the meaning changes to a mode that may not be valid. So I use the no-argument constructor. It sizes itself as it grows, and I believe it defaults to equality comparison, which is what the JFace list did. I am adding a short comment there so nobody puts the 4 back.

The add, remove and getListeners calls elsewhere in the class should match the new type, but I still need to check them, along with any callers that use the old JFace import. The plugin manifest probably needs org.eclipse.core.runtime, or an equinox bundle, as a dependency. A test should check three things: a listener added twice is stored once, a removed listener no longer gets notified, and more than four listeners are all notified.